The one-key login callbacks in PasswordLoginActivity take their result as a parameter named just `s`, in both onTokenSuccess and onTokenFailed. A reader cannot tell from that name that it holds the JSON payload returned by the SDK. The parameter should carry a descriptive name, consistent with the clearer local names being adopted across the login and account screens, with no change in behaviour.

In initOnekey, the anonymous UMTokenResultListener gets a string in onTokenSuccess and passes it to UMTokenRet.fromJson. In onTokenFailed it checks the same kind of string with StringUtils.isNotEmpty and then parses it with Gson into OneKeyLoginErrorInfo. Both methods call the string `s`, which hides that it is the SDK's JSON result. I'll rename it to `resultJson` in both overrides and update every use inside each body: the fromJson call on success, and the emptiness check and gson.fromJson call on failure.

This is a pure rename. The overridden signatures keep their types, so the interface contract is untouched, and the parsing, the "700000" code check and releaseOneKeyLogin stay as they are. Nothing outside these two method bodies refers to the parameter. There is no new behaviour to test. Compiling and quickly checking that one-key success and cancel still route the same way is enough.